The internal ImplHelper interfaces for the AR4x model still declare accessors that work on `AbstractMDFObjectProxy`. These are the raw internal getter for an owner, a setter that takes a proxy, and add methods that take a proxy. They tie the helpers to the proxy type. The wanted state is helper interfaces that expose only the typed owner and children accessors, with no proxy-based entry points.

Take `MFMConditionByFeaturesAndSwSystemconstsImplHelper` as an example. Beside the typed `getFMFeatureMapAssertionFmSyscondOwner1237984123` and its typed setter, it declares `getInternalFMFeatureMapAssertionFmSyscondOwner1237984123` returning `Object` and a second setter overload that takes an `AbstractMDFObjectProxy`. The other helpers follow the same pattern, and several also have `add...` methods that take a proxy. I am dropping those proxy overloads, the `getInternal...` getters and the proxy `add...` methods, together with the `aquintos.mdf.AbstractMDFObjectProxy` import. The typed getters and setters, the `internalRefBy`/`internalUnrefBy` pair, the `List` and `Collection` child getters and `internalClone` with its `CloneEnvironment` import all stay as they are.

I considered keeping the proxy overloads as deprecated methods. Leaving them declared would still make every implementing class carry proxy code, so removing them is cleaner. The implementing classes and any callers probably still call these methods and need a look. They must stop overriding the removed signatures or use the typed ones instead. A compile of the whole model plus the existing clone and ownership tests should show that owner links and child lists still behave the same through the typed accessors.